The callbacks that run when a delivery is sent use inconsistent, misleading parameter names. The same Int is called text, path, or price, and the String is called s, tag, or dec, though they carry a send state and a message. Consistent, accurate names would make the success-dialog flow readable and stop people misreading the value.

In OrderListFragment, both sendDelivery and selfPickSendDelivery open SendOrderDialog after getServerDelivery. Each passes a lambda whose first parameter is named text and passes it to DialogUtils.showSendOrderOkDialog. The callback type is (Int, String, SendOrderDialog) -> Unit, so "text" is an Int. The callback classes are no better: SelfPickSendDeliveryCallback calls it path, SendDeliveryCallback calls it price, and its doc comment even says a price goes into the success dialog. The value is the send state that the OK dialog presumably switches on. The String is probably a message. Misnaming invites someone to format it as money or text.

I'm doing a pure rename: the first parameter becomes sendState everywhere. In the callback classes the second becomes msg, and the SendDeliveryCallback comment is fixed. In the fragment lambdas I leave s and dialogFragment alone because they go unused. Behaviour must not change. sendDelivery still calls onRefresh() and the self-pick path still doesn't. The unrelated variable shadowing in ActivityExtrasProvider gets the same tidy-up. Compilation plus existing flows is enough; no new test is needed.